Several shared classes this adapter depends on are moving from Java to Kotlin: the settings singleton, the download progress view and the resolved-app entry type. After that move, the store app adapter no longer compiles, because it still calls them the Java way: getter methods, a static instance accessor, and a five-argument constructor full of nulls. The adapter needs to work against the Kotlin forms of these classes. Cancelling downloads, opening store details, reporting download errors and hover mode must all behave exactly as they do today, so the migration can land without user-visible change.

The adapter reads the progress view's state through getCurrentState() in four places. In cancelDownload, the MoreView click, the progress view click and the update-queue click, state 4 means "installing" and blocks cancelling or opening the menu. It reads hover mode through SettingConfig.getInstance().isHover. Twice it builds an entry with AppResolveInfo(null, null, packageName, 3, null): once when opening the store detail page for the DETAIL menu item, and once when it reports a download error through callback.onDownloadError. Each of these calls targets the Java shape of a class that is now Kotlin.

The fixes follow the Kotlin idiom. DownloadProgressView exposes currentState as a property, so I compare currentState against 4 directly and keep each condition exactly as it is (not equal in three places, equal in the MoreView guard). SettingConfig now has a companion instance, so I read SettingConfig.instance.isHover. StoreDownloadHelper.getInstance() stays as it is, since that class is not part of this conversion.

The constructor calls are the part that needs care. I could keep the five positional arguments, but that carries the unexplained 3 and the nulls along into Kotlin and ties the call to parameter order. A named defaultPackage with everything else defaulted reads better. It only keeps behaviour, though, if the Kotlin constructor defaults the other parameters to null and the fourth one to 3. I still need to check that in the AppResolveInfo declaration before relying on it. If its default differs, detail navigation and error reporting would quietly receive a different value.

Other call sites need the same treatment. AllAppAdapter reads the blacklist and the app icon, which now become getBlackList() and getAppIcon(). OnlineCoverView sets state 4 on the progress view. The activity and AppData are converted alongside. A test should pin down four things. Tapping the progress view or update queue while the state is not 4 cancels the download and resets status and progress to 0, and does nothing at state 4. The More button opens no menu at state 4. The DETAIL action and a download error both produce AppData carrying the package name with appId as releaseId. Hover mode follows the setting.